The video screen's tests can open a video only with the JSON the search results hand over. New tests need to change that video's data before the screen starts, for example to point its subtitle URL at a local server, so they can cover subtitle download timing and related fixes.

Right now openVideo searches the keyword, clicks the first result, takes the intent the search list starts with nextScreen and builds VideoInfoActivity with it unchanged. The video's data travels as a JSON string in the "mHomeVideoBean" extra, so a test has no hook to alter it. The test I am writing for a subtitle download that finishes after the screen is destroyed needs the subtitle URL of v01 rewritten to a slow loopback server. The simplest hook is an optional transform over that JSON string.

The transform defaults to identity, so every existing caller keeps its behaviour. A string-to-string function is enough, because the test does a regex replace on the URL. Parsing into a bean would tie the test base to the bean's shape. I read the extra, pass it through the transform, put it back on the same intent and build the activity from that. The extra should always be present after a click, so the non-null assertion on it is acceptable.